The group security policy screen registers itself on the event bus when it starts a policy fetch, and it only unregisters once the response arrives. If the user leaves the screen before the response comes back, the activity stays on the bus and the global "registered" flag stays set. The destroyed screen can then still receive events, and later fetches may skip registering. Also, a failed fetch shows its error message with the happy, success-colored toast. Leaving early should clean up properly, and failures should look like errors.

Right now, before calling fetchGroupSecurityPolicy, the activity registers with BusProvider only when BusProvider.isRegistered() is false, and then sets the global flag. getGroupSecurityPolicyResponse unregisters and clears the flag when the response arrives. That works if the response always comes. If the activity is destroyed first, nothing unregisters it. The bus keeps a reference to a dead activity, the response handler may run against views that are gone, and the global flag stays true, so the next screen that checks isRegistered() would probably not register at all.

I want an onDestroy that unregisters only if this instance actually registered. The global flag isn't enough for that. It says that someone is registered, not that this activity is. Unregistering an object that was never registered may throw, depending on the bus library, so that still needs a look. So I'll keep an instance boolean, isBusRegistered. I set it true only inside the branch that performs the register, set it false in the response handler right after unregistering, and check it in onDestroy. When it is true, onDestroy unregisters, clears BusProvider's flag, and resets the field before calling super.

The edge cases I care about are these. If the response arrives before destroy, onDestroy must not unregister a second time. If the global flag was already set by another component, this activity never registered, so onDestroy must leave the bus alone. In the else branch of the response handler, I'll switch the toast to the sad drawable and error_container_color so failures no longer look like successes.

A test should finish the activity while a fetch is still pending and check two things: the bus no longer holds it, and isRegistered() is false. A second test should let the response arrive and then destroy the activity, and confirm no second unregister happens.